The two banner-creation paths in BannerAdsProxy (the anchored-position one and the x/y one) each store XMediatorAds.banner in a throwaway local before calling create. That extra step adds noise without purpose. We want both paths to read more simply while behaving exactly as they do now.

In both banner-creation functions, inside runAsyncOnMainThread, the code first refreshes activityRef with a WeakReference to unityActivity. It then assigns XMediatorAds.banner to a local named viewBanner, calls create on that local with placementId and adSize.mapToBannerSize(), and finally calls attachBanner, either with adPosition or with x and y. The local is used exactly once, so it only adds a line and suggests the value matters later, which it does not.

I'll call create directly on XMediatorAds.banner in both places. The order of calls stays the same: create still runs before attachBanner, and the activity reference is still updated first. Making one shared helper for the two paths would be a larger restructuring than this cleanup needs. The only behavioral question is whether banner is a getter that could return a different object per access, and since it is read once either way, nothing changes. No new test is required. Existing coverage of banner creation at both anchored and x/y positions should still pass.